In ScannerPresenterFactory the provider fields and parameters are named backwards. The field and parameter called viewProvider carries the DefaultContract.Model, and the one called modelProvider carries the DefaultContract.View2. The newInstance parameters have the same mismatch: view is typed as Model and model as View2. A Javadoc comment has to warn readers "despite the names", which is a sign the code misleads.

Names should match the types, so model means Model and view means View2. Argument order and behaviour must stay exactly the same. The sibling presenter factories have the same problem and should get the same cleanup.

The factory keeps six providers. The first two have swapped names: viewProvider holds a Provider of DefaultContract.Model and modelProvider holds a Provider of DefaultContract.View2. Both the constructor and create take them in that order, Model first. newInstance takes a Model called view and a View2 called model, then calls new ScannerPresenter(view, model). get() calls newInstance(viewProvider.get(), modelProvider.get()), so the presenter receives the Model first and the View2 second. That is correct, because the types force it. The problem is only the names, and the Javadoc on the fields has to explain it.

I could leave the names and keep the warning comment, but the comment only exists to cover for the bad naming, so that is no fix. I could also reorder the parameters so a view comes first. That would change the constructor and create signatures that callers depend on, and it would no longer match ScannerPresenter's constructor order. So I keep every position and type as it is. I only swap the identifiers. The Model slot becomes modelProvider and the View2 slot becomes viewProvider. In newInstance the parameters become model and view, and the call becomes new ScannerPresenter(model, view). get() then reads newInstance(modelProvider.get(), viewProvider.get()). The field comment drops "Despite the names" and simply says which provider supplies what.

The thing I must not break is the pairing. If I rename a field but miss its matching assignment or its get() call, the compiler still catches it, because Model and View2 are different types. So a slip shows up as a build error, not as objects silently swapped at runtime. I also swap the order of the two assignments in the constructor so they follow the new field order. That has no effect on behaviour. Named arguments do not exist in Java, so renaming parameters in create and newInstance cannot affect callers that pass arguments by position. The member injection of the error handler, application, image loader and app manager after construction stays unchanged. So do the comments noting those fields are null during construction.

The same misnaming appears in ScanToLoginPresenterFactory, ScanToProductNewPresenterFactory and ScanToProductOldPresenterFactory, and I apply the identical rename there. Other factories built from the same template probably carry it too, so I should search for the "Despite the names" comment across the project. Any code that builds these factories should still get a look, to confirm nothing depends on the old parameter names, for example through reflection.

Since this is a pure rename, the build succeeding is the main check. A small test could construct ScannerPresenterFactory with stub providers for the Model and View2. It would call get() and assert that the presenter got the stub Model and the stub View2 in their proper roles, with the four injected fields set. The test should pass both before and after the rename, which shows behaviour did not change.